Our Robolectric job tests share helpers for logging a member in and for finding the fragment currently on screen. Those helpers live in the order-job support class. Member-area screens such as my trips, payment and order details have nothing to do with orders, yet they depend on it. The shared helpers should live in one neutral place that any member-tab test can use.

At the moment OrderJobSupport.start launches the app and then runs the full code login inline. It builds a LoginPresenter with an anonymous LoginView, requests a code, polls StubServer's store for the last "login" code, verifies it, and asserts MemberAccount.isLogin(). The same class also provides the generic visible/find helpers, which walk the fragment managers and assert that a fragment of the given type is showing. PaymentJobTest, OrderTabTest and MyTripTest all call OrderJobSupport.visible even for PaymentFragment, MyTripFragment and FlightOrderCompletedFragment. So a utility that belongs to no single feature ends up tied to the order package.

I'll move the login flow and visible/find into MemberTabSupport under mvp.membershiphome. start will keep launching the app and then delegate to MemberTabSupport.login(phone). OrderJobSupport will keep only order-specific helpers such as allFlightOrders, which will itself call MemberTabSupport.visible. That lets me drop the LoginPresenter, LoginContract, List and assertNotNull imports here.

I could have kept thin forwarding methods in OrderJobSupport, but that would leave two entry points. Updating each caller is cleaner. Each caller, including this payment test's two visible calls, needs the new import. The behaviour must stay identical, so the existing tests passing unchanged is the check that matters.